The password rule flags on the change-password and registration screens have names that do not match what they check. In the change-password view model, `charsetValid` only checks that the new password contains a letter, and `complexityValid` (in both view models) only checks for a digit. Registration already calls the letter check `letterValid`, so the two screens disagree. Anyone wiring these flags into layouts has to guess which rule each one means. I want both screens to use the same clear names for the letter and digit rules, and I want their behaviour to stay exactly as it is.

In `ChangePasswordViewModel`, `isFormValid` sets three observable booleans. `lengthValid` is set when the new password has at least 8 characters. `charsetValid` comes from `StringValidator.containsLetter`, and `complexityValid` comes from `StringValidator.containsDigit`. All three are set to false when the new password is empty. `RegisterViewModel` runs the same three checks but names the letter flag `letterValid`, and it also uses `complexityValid` for the digit check. So the names hide what each rule checks, and they differ between screens. I'll rename them to `letterValid` and `digitValid` in both view models. I'll keep the field types, the order of checks and the validity expressions the same, so only the names change.

The binding class for the change-password form reads these fields by name, so it has to follow. In `executeBindings`, the block guarded by `0x148L` pulls the letter flag into `viewModelConfirmValid` and registers it as local field 3. The block guarded by `0x160L` pulls the digit flag into `viewModelEnabled` and registers it as field 5. Those references, the comment in `onFieldChange` that lists the registration ids, the comment about which flag drives `hintText` and `errorText`, and the flag-mapping comment at the bottom all need the new names. The ids, the masks and the bit positions stay as they are, because only the field being read changes. The local variable names there are unclear, but renaming them is not needed for this. `PasswordSettingBinding` reads `registerviewmodel.complexityValid` and must switch to `digitValid`. Other layouts or bindings probably still reference the old names, so I'll search the project for `charsetValid` and `complexityValid` to find any that remain.

A test should check that a new password with letters but no digits sets `letterValid` true and `digitValid` false, and that the reverse input gives the reverse result. It should check that an empty password clears both flags. It should also check that `isFormValid` still needs all three rules, plus a non-empty old password and a matching confirmation.